In the claims survey, when a user edits a loss and changes its ear number to one that is already in the household's list of losses, the edit should be refused, not saved a second time under that number. This needs a regression test so duplicate ear tags cannot slip into a claim.

The survey details fragment keeps each household's losses in details.list, and every entry has its own inner list of animals keyed by ear number. Adding a loss typed with an ear number works through the ear popup: the user enters the number in edEar, confirms with tv_ok, then picks the match. That same popup also lets the user overwrite the number in commonEar before pressing btSave. Whether the save step checks the edited number against the entries already in the list still needs a look in the fragment. If it does not, one ear tag can end up in the claim twice.

The test first adds a loss with 153080000000001 through the addLoss helper. It then opens the add popup on the first row, enters and picks 153080000000002, and changes commonEar to 153080000000001 before saving. The scenario has to cover the edit path and not only the initial entry, because that is where a duplicate could get in. The test pins down the exact toast text "当前的耳标号已存在,请检查后重新录入" and checks that the household's inner list still holds exactly one entry. If the fragment lacks this check, it has to be added on save as well.